When a guest picks several photos at once for a hostel comment, they are all queued for upload in the same instant and can end up sharing one remote name. One photo then overwrites another on the server, and the comment shows duplicates or loses pictures. Each picked photo needs a distinct upload path, even when several are picked together.

In HostelCommentActivity, the loop over picked paths builds each webPath as "hostels/" plus either the user id with a dash or "androidnulluser", and then System.currentTimeMillis(). A batch from MultipleBimp.drr is processed in one tight loop, so the millisecond timestamp is almost always the same for every entry. Because the prefix only depends on the user, every image in the batch gets the same remote name. The UploadImgModel entries are still keyed by local path in UploadImgSingleton's map, so they look separate locally while pointing at one remote object.

A counter or the loop index would work within one batch, but it could collide with names from an earlier batch made in the same millisecond. So I keep the timestamp and append "-" plus UUID.randomUUID(). This needs a java.util.UUID import. The test should put two paths in drr, fire onActivityResult, and assert that the two map entries have different getWebPath values.